The identity key resolver, and the other repositories and use cases that share its error-handling style, are hard to read and review. Results are typed as an opaque `d_2` with cases `a_2` and `b_2`. Error blocks go through `h_2.a`, binding happens through a bare `a(...)` call, and folding passes `e_2(null)` and `f_2(null)`. Nothing in these names says which side is the error or what each step does. I want this code to use the project's readable `Either` and effect API, so intent shows at a glance. The methods must keep their current signatures and behaviour.

Right now `IdentityKeyResolver` has three methods: `resolveAll`, `resolvePublicKeys` and `resolvePhoneNumbers`. Each builds a short-circuiting block with `h_2.a { ... }`. Inside it, the block unwraps the Apollo result with `a(...)` and reads `response.c?.resolveInto...`. A non-null field becomes `d_2.b_2` of the list with the mapper applied through `mapNotNull`. A null field becomes `d_2.a_2(AppError.ReceiverNullError)`, and that value goes through `a(...)` again. The block is then folded with `.a(e_2(null), f_2(null))`. `resolveAll` runs on the caller's context. The two single-query methods wrap the same shape in `withContext(ioDispatcher)`.

The problem is only the naming. Someone reading this has to know that `b_2` is the success case, `a_2` is the failure case, and `a(...)` means "bind or short-circuit". The two objects passed to the fold are less clear still. The shared names `Either.Right`, `Either.Left`, `effect`, `.bind()` and `.fold` say the same things directly. The cache, metrics and compatibility-check code is moving to these names too, so this file should match. The `app.functional.effect.effect` import covers the builder. `bind` should come from the receiver scope, which is `EffectScope<AppError>` in the cache interface, so no other import is needed.

I could drop the outer effect block and just return the if/else directly after a single bind. I don't want to change structure in a naming pass, though. A mechanical, one-to-one translation keeps the review easy and keeps behaviour the same. So each `a(x)` becomes `x.bind()`, and the parenthesized if/else is bound the same way. For the fold I use `.fold({ Either.Left(it) }, { Either.Right(it) })`, the same lambdas the metrics repository already passes explicitly. That makes the left/right mapping plain to see. Elsewhere there is a `.toEither()` shortcut, used in the transaction store. I keep the explicit fold here so it matches the other repositories.

The behaviour I must keep is this. The first failing bind, whether from the Apollo call or the null field, ends the block with that `AppError`. A null `response.c` or a null field gives `ReceiverNullError`. An empty or partly mapped list is still a success, possibly shorter than the queries. `resolvePublicKeys` still sends the query in the second list and leaves the first empty. The dispatcher choice stays the same: caller context for `resolveAll`, `ioDispatcher` for the other two. The KDoc and inline comments still hold, so they stay.

Other code changes along with this. The interface this class overrides has to declare `Either<AppError, ...>` return types. Callers that match on `d_2.a_2` or `d_2.b_2`, or read `.a`, have to switch to `Either.Left`, `Either.Right` and `.value`. The cache filter, the compatibility check and the transaction store show that pattern. Any remaining users of the `o6` helpers in other modules probably need the same pass, and I still need to search for them.

Tests should cover each of the three methods. An Apollo execute failure should come back as the same `Left`. Null data, or a null field, should come back as `Left(ReceiverNullError)`. A populated field should come back as `Right`, with the entries the mapper rejects dropped. An empty field should come back as `Right(emptyList())`. A check that the single-query methods still run on the injected dispatcher would guard against a small refactor slip here.